When someone opens the add-action dialog from the sorted watchlist, the opened screen should page through the sorted stock list, starting at the chosen stock. Today the whole sorted list is passed to the current-symbol setter. The browse list is never set, so paging in the next screen does not follow the sorted order.

In showAddActionDialog, PortfolioManager.setCurrentSymbol is called twice: first with WatchlistSorter.stockCodes, then with stockId. The comment even says the symbol is "set twice" and the last call wins. So the sorted list never becomes the browse list; it is just fed to the symbol setter and then overwritten. Other click paths in the project (for example the open-tab and fundamental-ranking listeners) call setFilteredList with their list before setCurrentSymbol, and a comment there notes the filtered list must be set first so the current symbol is a member of it.

I'll follow that pattern: call setFilteredList(WatchlistSorter.stockCodes) first, then keep setCurrentSymbol(stockId) after the bundle is filled. I'll also fix the comment. The symbolCache lookup for the display name stays as it is. A test should check that after the dialog opens, the filtered list equals the sorted codes and the current symbol is stockId. It should probably also check a stockId that is in the list, so paging starts at its position.